The grades tests wait for the screens' worker threads with a private helper of their own. When a wait runs out, the test fails on a bare assertTrue that says nothing about what it was waiting for. Other job-test classes, such as the forum and discovery tests, each keep their own copy of the same waiting and row-binding steps. Those copies already differ in timeout, step and failure behaviour. I want the grades tests to use the same shared steps as the rest of the job tests, so a timeout names the state that never appeared.

Right now GradesTest has two private helpers. The first, row, binds a list row by calling getView on list.getAdapter(). The second, waitFor, takes a Callable<Boolean> and runs up to 100 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms, and the helper returns a boolean. Each test wraps the call in assertTrue, and because Callable.call can throw, every test method has to declare throws Exception. The doc comment says "about five seconds". That figure only counts the sleeps, so the real bound depends on how long each idle and check takes.

Two things bother me. When a wait times out, the failure is an AssertionError with no message. In noSemesterAndAFailedQuery there are three separate waits, so the report does not say which state never showed up. The other problem is duplication. ForumTestSupport has its own waitFor(String, BooleanSupplier), which idles with a 25 ms clock step and fails with "timed out waiting for" plus a description. The discovery tests use ScreenSteps for adapterOf, row and waitFor. So the job tests have three ways of waiting, and they differ.

I am moving these steps into a shared Screens class in the base package, with the forum and discovery tests importing it as well. This is better than keeping GradesTest's version, or copying ForumTestSupport's into it. Its waitFor takes a description and a BooleanSupplier and calls fail itself, so callers no longer need assertTrue. It also runs until a wall-clock deadline of 10 s instead of a fixed round count. It uses idleFor(Duration.ofMillis(25)) rather than plain idle(), so the looper's clock moves forward the way a device's does. That means delayed posts and frame layout actually run. The shared row goes through adapterOf, which unwraps a HeaderViewListAdapter when the list has one and otherwise returns the adapter itself. For the grades lists this should give the same rows as today, and it stays correct if a header is ever added.

Some edge cases need checking. Advancing the clock during a wait could run delayed callbacks that plain idle() never ran. For the grades screens, that probably just brings the picker dismissal and list updates closer to a real device, but the assertions after each wait should still hold. Conditions that read getAdapter().getCount() still go through list.getAdapter() rather than adapterOf, so they would count header and footer rows if the list were ever wrapped. In makeUpGrades the condition checks findViewById for null before reading visibility, and that ordering has to stay because the failed-state view may not be inflated yet. The longer 10 s deadline only affects how long a broken run takes before it fails.

In GradesTest, each wait call gets a short description of the state it expects, such as the newest semester's grades, the other semester's grades, the no-semester state, the cached grades, the failed query and the make-up grades. The private row and waitFor helpers go away, along with the Looper and Callable imports. BooleanSupplier throws no checked exceptions, so the throws Exception clauses can go too. Elsewhere, ForumTestSupport loses its waitFor, its adapterOf and logInAs, and the discovery tests switch their imports and add descriptions to their waits.

The tests themselves are the check. gradesOfASemester, noSemesterAndAFailedQuery and makeUpGrades should pass unchanged in their assertions: semester titles, course names, scores and the expanded make-up group. If any state stops appearing, the failure should read "timed out waiting for" followed by that state's description, instead of a bare assertion error.